DateHelper mixes styles. Most types are used through imports, but a couple of spots still spell out fully qualified names such as java.util.Date and java.util.SimpleTimeZone. This makes the code noisier and inconsistent. I want it to read uniformly, with no change in behaviour.

In the date-parsing method, the result of cal.getTime() is declared as java.util.Date, even though Date is already imported at the top of the file. In the CIM date handling, the default zone is built with new java.util.SimpleTimeZone(millisFromGMT, timeIDs[0]), written out in full. That zone carries the whole UTC offset and no daylight rules. Neither spot needs the qualified name. For Date, the fully qualified form is redundant. For SimpleTimeZone, the only thing missing is an import.

The tidy fix is to add an import for java.util.SimpleTimeZone next to the other java.util imports, keeping them in alphabetical order between Locale and StringTokenizer. Then both call sites use the short names. I considered the alternative of a wildcard java.util.* import, but it would go against the explicit per-class imports the file already uses. I should check that no other type named Date or SimpleTimeZone is imported, because a clash would make the short names ambiguous. This change only affects how the code reads, so the existing date tests should pass as they are, and no new test is needed.